The shared screen-test helper that picks an entry from the latest list dialog by its title cannot select items in context menus. A document-storage end-to-end test needs to pick entries such as a saved bookmark and then "Open" from its context menu. So the helper should find and click the matching entry in any list dialog, context menus included.

Today `pick` in ScreenTest asks the Robolectric shadow of the latest dialog for its items and compares each one's text to the title. That only works when the dialog was built with a plain item array. A context menu shows its entries through the dialog's list view instead, so the shadow probably has nothing useful to return and `pick` cannot find the title. The new storage test reaches the bookmark list and then picks `R.string.open` from a context menu, so it runs straight into this.

I'll read from `dialog().getListView().getAdapter()` and compare `getItem(i).toString()` against the title. For a context menu each adapter item is a menu item whose `toString()` is its title, and for a plain list dialog the items are the strings themselves. Either way the check holds. Clicking still goes through `shadowOf(dialog()).clickOnItem(i)` followed by idling the main looper. The new DocumentStorageTest pins this down by picking a bookmark and then "Open".